Tapping a generic link in a message (one whose url type is not handled by a dedicated detail screen) opens the URL with the user's uid and hash appended to it. Links should open as written, and a link without a scheme should still load.

In ParseCallback, after the server resolves a tapped link, the known url types route to screens like PostDetailActivity or SaleDetailActivity. Anything else falls into the final else branch. That branch builds a new string from the raw url plus "&uid=" and the UserSession uid, then "&hash=" and the session hash, and passes it to urlSpan.openUrl. This sends session values to any link a message contains. It also assumes the url already has a query string, so a url without one ends up with "&uid" glued onto the path. It does nothing for a url that lacks an http prefix.

I'll open the url through StringUtils.addHttpPrefix, which is already imported, instead of appending session parameters. The dialog handling and the early return stay as they are. UserSession is no longer used in this file, so its import goes. Other places that still append session values for pages that truly need them probably deserve a separate look. A test should check that a generic url opens unchanged apart from the added prefix, with no uid or hash in it.